The OPPO cutout helper picks how to read the notch coordinates from the `ro.oppo.screen.heteromorphism` property by comparing the screen orientation to the bare numbers 2 and 1. The variable holding that value is called `rotation`, and the comments talk about "orientation 1" and "orientation 2". That suggests a display rotation, which it is not, and it hides which case is landscape and which is portrait. The code should say plainly that it branches on landscape versus portrait, so later changes to the cutout logic don't misread it. Behaviour must stay exactly as it is.

Right now the helper reads the property through reflection on `SystemProperties.get`, stores the result in a temporary, and returns it cast to String. The cutout method splits a string like "10,20:30,40" into two coordinate pairs and asks `ScreenUtil.getOrientation(context)` for the orientation. When that value is 2, it keeps each pair in x,y order. When it is 1, it swaps each pair. Any other value leaves an all-zero Rect. Calling the variable `rotation` is misleading, because rotation values come from a different Android API. The literals 1 and 2 only make sense if you already know the numbers behind Android's configuration orientation constants.

In Android, `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. So I'll compare against those constants, rename the variable to `orientation`, and reword both comments to say landscape and portrait. This keeps behaviour identical, provided `ScreenUtil.getOrientation` really returns configuration orientation values. It probably does, but I still need to check that, because if it returns display rotation this change would give the code a wrong meaning. I won't touch the fallback: an undefined orientation still yields the zero Rect. I'll also inline the temporary in the property reader, since it adds nothing. The cast and the static invoke with a null receiver stay as they are.

A test should pin down the mapping. For "10,20:30,40", landscape should give left 10, top 20, right 30, bottom 40. Portrait should give left 20, top 10, right 40, bottom 30. Any other orientation value should give an all-zero Rect.